The cooking station test and the enchanting table test each carry the same hand-written routine. It looks at the four tiles around the player, places the feature on the first walkable one, and fires the use event as the player would. The two copies differ only in the feature key and in what happens after the feature is used. Every future station test would copy the routine again. I want one shared way for game-thread tests to place a feature beside the player and use it, so fixes to that routine land everywhere at once.

Right now CookingStationTest's game-thread lambda builds a sides array of the player's position shifted by one in each of four directions. For the first side where activeMap.isWalkable holds, it creates the "cooking_station_north" feature, places it with placeSimpleEntity, and fires a PlayerInputUseFeatureEvent with true. Then it returns null. If no side is walkable, it throws an AssertionError saying "no free tile next to the player". EnchantingTableTest repeats this loop for "enchanting_table" and does its dechant checks inside the loop body.

I'll move the loop into a static helper on CookingStationTest that takes the GameContextService and a feature key, and returns the placed Entity. Each caller can then do its own follow-up after the call instead of nesting it in the loop. The "no free tile" AssertionError stays in the helper. It still has to run on the game thread, so both callers keep calling it inside NewGame.onGameThread. Keeping it package-visible on the existing test class avoids adding a new file. A separate utility class could be cleaner later.

EnchantingTableTest then calls CookingStationTest.useNextToPlayer and keeps its dechant assertion and learned-enchantment return after the call. Its imports of EventBus, MapPosition, Entity, PlayerInputUseFeatureEvent and Feature become unused and go away. Both tests should keep asserting what they did before: the recipe is unlocked, and cooking spends the inputs and adds the meal. For enchanting, the dechant teaches the enchantment and the pane opens. That confirms the helper places and uses the feature exactly as the inline code did.